Timestamps converted from a file's last-modified time lose the AM/PM distinction: anything in the afternoon or evening, such as 15:00, ends up as hour 3. Converted dates should keep the real 24-hour hour so that times display and sort correctly.

Right now convertAttrToDate builds a Calendar from the epoch milliseconds and reads the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, so 3 AM and 3 PM both come out as 3. The method comment even says so, documenting 15:00 as hour 3. Since DateHolder implements Comparable, a file modified at 15:00 probably sorts before one modified at 10:00 on the same day, and any hour shown to the user is ambiguous. I could read Calendar.AM_PM and add 12 for PM, but Calendar.HOUR_OF_DAY already gives the 24-hour value from 0 to 23, so I switch to that and rewrite the comment to match.

Edge cases are midnight, which should be 0, and noon, which should be 12; HOUR gives 0 for noon. The year, month, day, minute and second reads stay as they are. Callers that format the hour, or that may have been adding their own AM/PM offset, still need a look. A test should convert times for 00:xx, 12:00 and 15:00 and check the hours come out as 0, 12 and 15. It should also check that a 15:00 timestamp compares after a 10:00 one on the same date.